Value bounds for a cell get computed wrongly whenever the cell sits in the middle row of its 3×3 box. The comparison against the neighbour above is skipped, so those bounds come out looser than they should be. I want the neighbour above counted for both the middle and bottom rows of a box, so pruning is correct and complete.

For cells not yet fixed, the code counts the neighbours that `ref` says must be larger, which lowers `upperBounds[k]` to 9 minus that count. It then counts the neighbours that must be smaller to set the lower bound. The check against the cell above is guarded by `r % 3 > 1`, which is true only for the bottom row of a box. The guard below uses `r % 3 < 2` and correctly covers the top and middle rows. So a middle-row cell never compares itself with the cell above it in the same box. That loses a margin point and gives bounds that are too wide.

The fix is to change the guard to `r % 3 > 0`, which mirrors the lower guard. This has to happen in both the upper-bound pass and the lower-bound pass. The column checks are probably guarded the same way and still need a look. A test should take a middle-row cell whose `ref` is smaller than the cell above and assert that its upper bound drops by one.